Purchases reach GameAnalytics with the wrong figures. A real-money in-app purchase is always reported as a business event worth 1, whatever the product cost. A purchase paid in an in-game currency such as gems is booked as real-money revenue. GameAnalytics revenue should show the actual amount paid. Gem spending should show up as in-game currency being spent, not as revenue.

In WMGameAnalyticsTracker, the real-money purchase hook calls GameAnalytics.addBusinessEvent with a hard-coded amount of 1, so the price is thrown away. The prices we receive are in micros, so 1.99 arrives as 1990000, while GameAnalytics expects cents. I'll divide the price by 10000 and round with roundToInt. That gives 199 for that example and protects against float noise.

The virtual-purchase hook also calls addBusinessEvent, passing the in-game currency name and a hard-coded "mobile" platform. That counts gems as money. A gem purchase is really in-game currency leaving the player, so I'll switch it to addResourceEvent with GAResourceFlowType.Sink. The in-game currency becomes the resource currency, the price becomes the float amount, and purchaseType and purchaseId become itemType and itemId. I'm not keeping a business event in parallel, because any business event would still inflate revenue.

The tests in WMAnalyticsManagerTest should cover both paths and check the events recorded on GameAnalytics. One sends logPurchaseWithPrice through WMAnalyticsManager with 1990000 EUR and expects an event starting with "business InApp:noads 199 EUR". The other calls logVirtualPurchase for 50 gems and expects an event starting with "resource Sink:gems:Lifelines:lifelines5 amount=50.0". Both tests call GameAnalytics.initialize first. The test-side GameAnalytics probably needs to record resource events in that format, and that still needs a look.